The problem-detail screen for a user's own questions no longer builds. The classes it uses now name their methods differently. These are the pending outgoing message, the patient cache, the grouped post-list adapter and the pull-to-refresh list view. Other screens, such as the ask-doctor and short-news screens, are being brought in line with the same naming. This screen should be moved over too, and should behave exactly as before. That covers counting text length, uploading un-uploaded images, loading and choosing patients, the "刚刚" and "未提交的提问" sections, and turning pull-to-refresh off for a new problem.

Right now MineProblemDetailActivity reads pending OutgoingMessage items through getType, getContent, getRemoteUrl and getLocalPath. Types 119 and 67 count as media. Every other message adds its content length to textLength. During upload, a media item with an empty remote URL becomes a BatchItem built from its local path and type. Patients come from PatientCache through getPatients, and loadPatients is called when that returns null. The post list gets its two sections through addSection with an empty first argument. For categoryId 0, the list view's pull is switched off with setPullEnabled. All of these calls target methods that now have different names, so the activity no longer compiles.

My fix is to move every call site to the current names and keep the logic untouched. The message accessors become getKind, getTag, getLabel and getFile. The cache calls become load and fetchPatients. The section call becomes addGroup, which takes only the title, the items and the integer tag. The pull switch becomes setPullToRefreshEnabled. I won't add shims or keep the old names on those classes. The sibling screens are already calling the new API, such as setRightButtonVisibility and the adapter's addGroup, and a second set of names would just drift.

Some of the new names aren't obvious, so I still need to check them. getTag has to return the message text that getContent used to, because textLength relies on it. getLabel has to be the remote URL that marks an item as already uploaded, or the upload filter flips. getFile has to give the local path that BatchItem expects. PatientCache.load must still return null while patients aren't loaded. That null is what hides patientProfileLayout and triggers the fetch with MineProblemListCallback. The dialog-creation and prepare paths for id 823 pass the same load() result into PatientListDialog.setPatients, so the two paths still need to agree. I also need to confirm that addGroup treats the dropped empty string the way addSection did. Recent items must still be added before pending ones, so that pending stays the last section.

The edge cases are the same as before. A text message with null content would throw on length() just as it does today, and I'm not changing that behaviour here. The media test still compares only against 119 and 67, in both the counting loop and the upload loop, so the two loops stay in step. The other screens touched by the same renaming need to line up with whatever signatures these classes finally expose, because the rest of the project has to build too.

A test should cover the mixed case. Pending text and media items should give a textLength equal to the summed text lengths. The upload list should contain only media items whose remote URL is empty, each carrying its local path and kind. With a null patient list, the layout should be hidden and a fetch requested. With recent and pending items both present, the groups should come out as "刚刚" and then "未提交的提问", tagged 2 and 1. With categoryId 0, pull-to-refresh should be disabled and the bottom view shown.